The coroutine context that BaseViewModel exposes is built from unclear pieces, Dispatchers.b_3 and b.a(), so nobody can tell which thread pool or job behaviour its coroutines get. It should plainly run background work off the main thread, and one failing child must not cancel its siblings.

Right now coroutineContext combines coroutineExceptionHandler with Dispatchers.b_3 and the result of b.a(), which is imported from com.igaworks.adbrix.internal.text. Neither name says what it provides. I can't be sure b_3 is a standard dispatcher, and b.a() probably returns a Job of some kind, but a reader has no way of knowing whether it isolates failures. I'll swap these for Dispatchers.IO and SupervisorJob(), which are the obvious choices for view-model background work where a single failure shouldn't take the others down. I'll also drop the b import and add the kotlinx.coroutines.SupervisorJob import.

There's one edge case. The SupervisorJob isn't tied to viewModelScope, so coroutines launched with this context aren't cancelled automatically in onCleared unless something else does it. I still need to check how callers use coroutineContext, and whether b.a() or Dispatchers.b_3 are used anywhere else. A test should pin down that a failing child leaves its siblings running and that the exception goes to coroutineExceptionHandler.